The home screen's filter wiring needs to follow a naming cleanup in the fragments it drives. Selecting a category in the side menu should refresh the talent, job and resume tabs under names that say what each tab does: the talent tab picks a type, the job tab picks a category, the resume tab reacts to a filter change. The home tab's link back to the activity, and how the menu hands over the chosen user, should use the renamed hooks too. What users see must not change.

Right now the activity sends the talent, job, resume and project tabs the same generic call, applyFilter(selectedIndex, user), in the switch on currentTab - 1, and refreshSelectedPage sends it only to the talent and job tabs. It wires the home tab with setTabPresenter(this), and when the sliding menu closes in mode 1 it reads the user from getMenuData(). The fragments are getting names that fit their job: selectType on FindRequireFragment, selectCategory on SuperiorFragment, onFilterChanged on JobListFragment, and setTabListener on HomeFragment. The menu-side getter becomes getRightData. Once those land, these call sites would probably stop compiling, so this activity has to follow. I'm keeping the same arguments and the same order so behaviour doesn't change: the selectedIndex > -1 guard, the tab-index mapping, and the mode-1 check followed by setCurrentUser and presenter.setUser all stay as they are. projectFragment keeps applyFilter because its fragment isn't being renamed.

I'm doing a straight rename, not adding a shared filter interface that all tabs implement. The per-tab names are the whole point, and a common interface would just bring back the generic name. Other callers need the same treatment. LeftMenuFragment calls the activity's category hook and the question model's child setter, and both should be checked against their new names. The logout path there should also clear the stored user info before refreshing. A test should check that choosing a menu entry on each tab calls the right fragment method with the selected index and current user, and that closing the menu in mode 1 still pushes the user to the presenter.